When several app grids are loading at once (for example the all-apps window with its tabs), the results of a background load do not reliably land in the grid that asked for them. The options grid, the all-apps list and the installed-apps list with favourites can end up filled in the wrong place or not at all, leaving a spinner on screen, and opening other windows afterwards can then fail. Each load should fill its own grid and hide its own progress bar, so every tab and window shows its apps once loading finishes.

In `onPostExecute`, the branches that handle the options grid, the all-apps list and the installed-apps list all find their `GridView` (`R.id.app_list`) and `ProgressBar` (`R.id.app_progress`) through `content.view`. The task parameter `tp` carries the loaded `result`, and it also carries a `view`. `content` is a shared host object, so its `view` is probably the host's own view and not the particular tab or page that started the load. When more than one page holds an `app_list`, `findViewById` on that view can return the wrong grid, or no grid at all. In the second case the code fails at `lvMain.visibility`, because that line runs outside the `try` and does not check for null.

The fix is to do both lookups through `tp.view`, the view this particular load belongs to. I could have changed what `content.view` points to, or searched the host view more carefully. But `content` is shared across loads, so it cannot tell two pending tasks apart. The task parameter is the one place that already knows which view a result is for. Everything else stays as it is: the `content != null` guard, and building the adapters from `content.host` and `content.context` (plus `content` itself for `AppListAdapter4`). The grid is still shown and the spinner still hidden even when creating the adapter throws, as the existing comment intends.

There are edge cases to check. Whoever starts the task must always set `tp.view` for these three modes. I still need to confirm that in the code that queues the task, because a null `tp.view` would now crash here where `content.view` used to work. The favourites branch re-reads preferences between the lookup and the adapter, and that ordering is unchanged. Other modes in this file probably use the same `content.view` pattern and deserve a look, but I am leaving them alone for now.

A test should open the all-apps window alongside other windows, run the main looper until the tabs fill in, and then open another panel, such as the actives list, and check that it shows the right rows and still responds to taps. Ideally it should also assert that each tab's grid is visible and populated and that its progress bar is gone.